The service message list (cloud, share, flow card and order notices) has nothing behind it in the message manager proxy. The page cannot fetch a service message by position, count them, mark some or all of them read or unread, delete selected ones, or run a pull-to-refresh. The proxy only serves device message snapshots. The list should be able to do all of this against a kept set of service messages. Read and delete actions should report success back to the page, and refresh should end promptly.

Today the proxy keeps per-slot snapshots of device messages. getMessageInfoList(index) returns snapshots[index], and clearDevMsgList empties one slot while the kept messages stay. Nothing holds service messages, so the service list page and its view model have nothing to read or change. I'll keep them in a CopyOnWriteArrayList of ServiceMsgBean on the proxy. The list page reads while actions change it, and a copy-on-write list keeps iteration stable without extra locking.

Every position-based call goes through getOrNull, so a stale or out-of-range position from the adapter is ignored instead of throwing. For deletion, I first resolve the positions to beans and then call removeAll with that set. Removing by index one at a time would shift later indices and delete the wrong rows. One thing still needs a look: removeAll matches by equality, so if ServiceMsgBean compares by value, identical entries at other positions could also go. The read and delete calls report onFinish(true, "", 0) right away, because no server round trip is involved. Refresh works the same way: it calls onStart and then onFinish on the spot, and the scope goes unused.

The view model and the activity are being reworked alongside this, with renamed live data and service-type helpers and a loading-status helper on MessageViewModel. Their calls need to line up with these methods. Tests should cover four things: deleting several positions removes exactly those rows, out-of-range positions are skipped, mark-all flips every flag, and refresh calls onStart before onFinish, once each.